When several objects are detected on one snapped picture, the picture should be kept exactly once, as the original JPEG bytes, under one page id that every resulting page shares. Today saving goes through the storage's general image-adding path instead, which should not happen here.

Right now `detectAndSave` runs the detector and returns an empty list when no polygons come back. Otherwise it calls `pageFileStorage.addImage(image)` and uses the returned id for every `Page`. The class comment promises the picture is stored once and shared by every page, so what matters is the raw bytes landing at the file the pages point to. `addImage` is a general entry point and probably does more than write those bytes, or decides the id and location on its own. I still need to check what it does. Rather than depend on that, I'll make a fresh id with `UUID.randomUUID()` and write the bytes myself to `pageFileStorage.getImageFile(pageId)`. That keeps the storage layout the pages expect.

Writing directly means the parent directory may not exist yet, so I call `mkdirs()` on it first. The early return for an empty polygon list stays ahead of the write, so nothing is stored when nothing is found. A test should check three things: the file at `getImageFile(pageId)` holds exactly the input bytes, all returned pages share that one id and carry the given orientation, and no file is written when detection finds nothing.